The candle-drawing loop in the KLine chart view and the routine that writes the moving-average labels use scratch FixedNumber locals named rangeVal3, rangeVal4 and val1. These names say nothing about what the objects hold. The numbers look like leftovers, and they make the many comparisons in the candle code hard to follow. Anyone reading or changing the colour and shape logic has to trace each call to work out which value is which. The locals should get names that say what they hold. Chart drawing must stay exactly as it is.

In the panel-drawing method, the loop over dateSeries from startIndex creates two FixedNumber objects before it starts. It then reuses them on every bar. Each comparison loads one series value into the first object with fromInt and another into the second, then passes both to FixedNumber.compare, or in one place FixedMath.compare. The first object is also used alone to convert low, close, high and volume values into Y coordinates for lowY, openY, highY and barTopY. drawMaLabels does much the same with a single object, val1, which formats the last entry of maValues into the "MA%s:%s" label.

The problem is only the naming. rangeVal3 and rangeVal4 suggest a relation to range or to some numbered sequence, but neither holds a range. One holds the current bar's value being measured or tested, and the other holds the value it is tested against. val1 is the last MA value in the series. I will rename them to barValue, compared and lastValue. That way each compare call reads as "this bar's value against that one", and the label code says plainly that it prints the latest point.

I considered going further and dropping the scratch objects. I could compare the raw ints from the series arrays directly, or add small helpers that hide the repeated fromInt/compare pairs. Both would shrink the code, but they change how the values are produced. I would then need to confirm that FixedNumber.compare agrees exactly with integer comparison, and that fromInt does no scaling that matters here. That confirmation still needs a look, and a naming cleanup is not the place to take that risk. A pure rename cannot change output. So I keep every call, every argument order and every series pairing exactly as it is.

The one thing I have to preserve is that the two scratch objects stay distinct. fromInt probably mutates and returns the same instance. If both arguments to compare came from one object, the second fromInt would overwrite the first, and every comparison would come out equal. So the rename must map rangeVal3 to barValue and rangeVal4 to compared consistently in every call, never swapping or merging them. The sign-sensitive checks, where the result is tested with < 0 or > 0 and the candlePalette index is compare + 1, depend on that order. The stray FixedMath.compare in the tick-style branch stays as it is. Whether that class differs from FixedNumber is unclear and outside this change. I also leave alone the odd pairing where openY is computed from closeSeries and barTopY from volumeSeries. That deserves its own review rather than being changed under a rename.

Nothing outside these two methods should reference these locals, since they are declared inside the methods. No other file needs to change. I will check that the new names do not shadow a field called barValue, compared or lastValue in KLine. If one exists, the rename could still compile while quietly changing which variable some other line refers to.

Because behaviour must not change, the meaningful check is that the view renders the same pixels as before. A rendering snapshot of each bar style, covering the candle cases for divisors 0 and 1, the tick style and the line style, fed with data that includes rising, falling and flat bars, would pin down the palette selection and the drawn geometry. A separate check that the MA label text for a known maValues array is unchanged covers drawMaLabels. At minimum, the project must compile cleanly with no remaining references to the old names.